Three problems on the media detail screen. When cropping fails, the error result is ignored, so the user gets no feedback. Tapping like can crash when the selected position is not a valid item. Image compression depends on the previous image: after a very elongated image, a normal one keeps a too-small short side. Each should behave correctly on its own.

In onActivityResult, after forwarding to UMShareAPI, only RESULT_OK is handled, so a UCrop.RESULT_ERROR from the crop request is silently dropped. I want to admit that result code too. For the crop request with an error result, I switch on UCrop.RESULT_ERROR itself, so an error case in the same switch can report it. That case probably needs to exist or be checked. This keeps one switch and avoids a separate if block before it. Two things need a look. First, UCrop.RESULT_ERROR's value must not equal any requestCode already used as a case label. Second, a non-crop request that comes back with a result code equal to UCrop.RESULT_ERROR would now reach its normal case.

For the like button, mAdapter.getData().get(mSelectedPosition) throws on an out-of-range index. The null check after it suggests the adapter's getItem is meant to return null there instead, which I should confirm.

In computeSize, SHORT_SIDE is a field that only some branches assign. The final else only sets maxCompressKB, so it inherits whatever the previous image left, for example 600f after a scale of 10 or more. Setting 1800f in that branch makes every call set it from the aspect ratio, and the field comment should say so. A test should compute a long panorama and then a normal photo, and expect 1800 for the second. It should also cover a crop error result and a like tap with an invalid position.